When someone records a short video from an event and taps Post quickly, the post can lose its event. This happens if the event list has not yet come back from the server. The same applies to a preselected group. The video is then stored with an empty events list and does not appear under the event it came from. A post started from an event should always carry that event, no matter how fast the user is or whether the list ever loads.

In the video post screen, a non-zero event_id or group_id read from preferences goes only into modulearrayevents and modulearraygroups. The lists that end up in the post are selectedeventslist and selectedgroupslist. They are filled only inside the asynchronous loaders EventstatusupdateapiTask and GroupcontactinviteTask, when the response contains the preselected id. The existing comment says as much: a quick Post tap can store "[]". So the cause is that the post depends on a network response it does not need. The id is already known.

My fix is to seed selectedeventslist and selectedgroupslist with a value-only JSON entry right where the id is preselected. The loaders then overwrite that entry, using set(0, …) in place of add, with the full entry that includes the display title. Blocking the Post button until the loaders finish would be worse. The loader might never answer, and the user would wait for a title the post does not need. Keeping add in the loaders would leave the preselected id in the list twice, which set(0) avoids. set(0) assumes the preselected entry is at index 0. That should hold because the list is probably empty before the seeding, but it is worth a check. The comments near the preselection and the loader calls need updating too.

The test should hold the fake server so that neither list arrives. It then posts with event_id 7 and runs the FeedService until a new status exists. It should pin down that the newest status keeps its subject and has events equal to ["7"].